Searching templates with a non-blank key does not work: the search query tries to take the table name as a parameter, which SQL does not allow. Keyword search for skills, summaries, experience and education should return the matching entries from the right template table.

Today `searchMatchedList` in `TemplateDao` is a `@Query` of the form "Select DISTINCT one From :type where two=:key". Room binds parameters only as values, never as identifiers, so `:type` cannot name a table and the search cannot reach the right one. The blank-key path works because it calls fixed per-table queries. I will turn the method into a `@RawQuery` that takes a `SupportSQLiteQuery`. The table name goes into the query text and only the key is bound. These tables exist only in the asset template.db and have no entities, so I mark the DAO `@SkipQueryVerification`.

In `TemplateRepository.searchTemplates`, the caller builds a `SimpleSQLiteQuery`. I could paste `type` straight into the SQL, but the code already maps types to tables. So I map "Skills", "Summary" and "Experience" to their *MatchedJobsAndTitle tables and send anything else to Educations, the same fallback the blank-key branch uses. The other DAO calls get `!!`, probably to fit what `handlePredicate` expects; that still needs a look. Tests should check that each type queries its own table, that an unknown type falls back to Educations, and that a key containing quotes is bound rather than spliced into the SQL.